The selection trees for the viewerRole mutation, the search subscription start, the mobile feedback mutation and the talent-signal selections refer to compiled fields and selections through the opaque names E3.n_2 and E3.t_2. Readers can't tell what these lists contain, and the trees can't line up with the standard compiled-selection types. I want these files to use the readable field and selection type names, with no change to what the trees select or how they are built.

Today ViewerRoleFields.fields is typed as List<E3.n_2>. Its lists are typed as List<E3.t_2> or inferred from their contents. Each field entry is an E3.n_2 call with a name, a type, a null alias and three lists, the last of them the child selection list. The mutation result list mixes these field entries with Util.buildFragment results, which is why it needs the wider element type. The cause is only naming. n_2 and t_2 say nothing about what they are. The sibling files SearchSubscriptionFields, MobileAppFeedbackFields and CreateTalentSignalSelections use the same shapes, so they should move in the same step. CreateTalentSignalSelections imports n_2 and t_2 directly, so I'll switch its imports to CompiledField and CompiledSelection from com.apollographql.apollo3.api. ViewerRoleFields references them with the E3 prefix, so it probably also needs those imports. I still need to check that.

I'm keeping every argument as it is: the positional constructor arguments, the com.bumptech.glide.d_2.b wrappers, the fragment calls and the local declaration order. That limits the change to type names. Renaming the wrapper helper at the same time would spread it wider than needed. The edge case is variance. The fragment results must still be CompiledSelection so the mixed lists compile. Other callers that read fields as List<E3.n_2> need a look and may have to change too. A test should build each fields tree and check the root names (viewerRole, searchSubscription, mobileAppSubmitFeedback), the nested field names and the arguments, to confirm the result is the same as before.